Several ad classes have odd, noisy code. One call passes a null cast to ViewGroup, and several log calls invoke static helpers through a null-cast reference. This makes the code confusing to read and worth tidying. Clean these up so the intent is obvious and behaviour is unchanged.

In AdMessageHandler, after setting the layout params on FullAdView.currentAdView, the code calls attach with null explicitly cast to ViewGroup. The cast is only needed if attach is overloaded so that a bare null would be ambiguous. If attach has a single signature, the cast is pure noise, and ViewGroup is imported just for it. I'll drop the cast and the import. Before I do, I still need to check that attach has no overload that would make a bare null ambiguous or bind to a different method.

The same pattern shows up in AdLoadThread, AdSaveThread and AdFileHelper. There, logWarning and logError on AdContainer.AdHelper are called through a null reference cast to that type. That works only because the methods are static, and it reads like a guaranteed NullPointerException. Calling them on the class name says what actually happens. All of this is cosmetic, so there is no behaviour to test beyond confirming the project compiles and the log calls still fire.